The bit encoder builds its output in our own bit-writer type, so callers that feed it into the ZXing barcode pipeline have to convert or copy the bits first. Encoding should produce ZXing's bit array directly, with exactly the same bit sequence as today.

Right now `Step.encode` pads, walks the `Node` chain back to the root with `addFirst` to restore emission order, then has each node emit into a fresh `BitWriter` via `write(value, bits)`. `RangeNode` writes a 5-bit shift code of 31, then either a 16-bit length (when `length > 62`) or 5-bit lengths at `i == 0` and `i == 31`, then each byte as 8 bits; fixed-width nodes write one value of a given width. I could wrap `BitWriter` in an adapter, but that keeps a private type alive for no gain. Switching the `emit` signature and `encode` return type to `BitArray` and calling `appendBits` removes the conversion entirely.

Everything that implements or calls `emit` or `encode` has to move together: `Node`, `RangeNode`, the fixed-width node, and probably callers elsewhere. One subtle point is that `text[start + i]` is a signed byte, so values from 0x80 upward arrive negative. `appendBits` should keep only the low 8 bits, but a test must pin that down. Tests should compare bits against known output for short runs, runs between 32 and 62 with the split header, and runs over 62.